VisibilityTracker reports activity visibility events through an event client whose type and method have unclear names, i_2 and b. That makes the reporting call hard to read and hard to trace. It should call the DeployGate event-reporting type and its send method by readable names. The event keys, payload and delivery must not change.

Today, when an activity resumes, and in a branch of onActivityPaused when it pauses, the tracker builds a Bundle. The bundle holds "e.visibility-event-elapsed-real-time" (elapsed realtime converted to nanos) and "e.visibility-event-type" (1 on resume, 0 on pause). The tracker then casts eventReporter.client to com.deploygate.sdk.i_2 and calls b("a.visibility-event", bundle, true). The holder keeps client as a plain Object, documented as an EventReporter. That is why the cast stays: I only swap in the readable type and method name, EventReporter and send. I don't give the field a stronger type here, since that would touch the holder's other users.

The import changes to com.deploygate.sdk.EventReporter. The SDK class has to be renamed together, and any other callers of i_2.b probably need a look. The arguments stay exactly the same. A test should check that resume sends type 1 and pause sends type 0 under "a.visibility-event", with the timestamp in nanoseconds and the final flag true.